The playlist manager exposes a public static method that returns the string prefix for all of its broadcast and intent action names. The method is named as if it returned a package name, but the value is an action namespace ending in "PlaylistManager.". Callers, including the player code that passes it along as the playlist manager prefix extra, are misled by the name. The method should be named for what it actually returns, with no change in behaviour.

Right now `getPackagePrefix()` returns "com.DJ.Slo.Gelanggang.Audio429009.PlaylistManager.". Every broadcast constant (PLAYLIST_EXPANDED, PLAYLIST_SAVED, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, ERROR) and every intent action (ACTION_LOAD, ACTION_SAVE, ACTION_EXPAND, ACTION_CANCEL) is built by adding a suffix to that value. The string is a namespace for action names, not a package, so "package prefix" describes it wrongly. That matters because the value is public: the main Audio429009 class passes it in the PLAYLIST_MANAGER_PREFIX extra. Whoever reads that code could assume it is a Java or Android package.

I'm renaming the method to `getActionPrefix()` and keeping the returned string exactly as it is. Changing the string itself would break any receiver that filters on the full action names. Keeping the old name as a deprecated alias is possible, but the only caller I know of is the playIntent code in Audio429009, and I'm updating it in the same step. I still need to search the rest of the project for other callers, and anything that builds these action strings by hand, before dropping the old name outright.

The static constants call the method during class initialisation. Because a method call is still the initialiser, they stay runtime values rather than compile-time inlined ones, so that part is unchanged. A small test should check that each broadcast and action constant still equals the literal prefix plus its suffix, and that the extra placed on playIntent carries the same string as before.